Some callers need to ask whether a node is just a plain number, without supplying a value to compare, and the helper that returns the part of a chain before its first relation operator does not call the right chain operation. Both should behave as those callers expect.

Today `hasNumericValue` only comes as `(node, value)`. For an `EditableNumber` it compares the current value against the given one. A caller that only wants "is this a number" has to pick a value or pass null. What null does in that comparison still needs a look. I'd rather add a single-argument overload that delegates straight to `isNumberNode`, so the plain-number check stays separate from value matching. Faking it through the two-argument form with a null value risks picking up whatever that comparison does with null.

The relation-prefix helper walks `index` forward while `index < operatorCount` and the operator at that position is not in `Operator.relations()`. It then calls `chain.takeLeading(index, true)`. I'll switch that to `chain.reduceFrom(index, true)`. First I still need to confirm that `reduceFrom`'s contract really gives the leading operands up to that index. That matters most at the edges: a relation at position 0, and no relation at all, where `index` equals `operatorCount`.

Other interop tidying comes with this: an explicit JVM name for `Lookup`'s negation setter, and dropping `.Companion` in the parser call. Tests should pin down three things. The overload is true for a number node and false for null and for non-number nodes. The prefix helper is right for a relation first, one in the middle, and none.